The class that fetches position configs is called AdConfigManager2. The name says nothing about what it does, and the "2" suggests a second version with no first one next to it. It should have a name that states its role, so that callers such as AdLoadManager and the doc comments that point to it read clearly.

AdLoadManager's load path asks AdConfigManager2.getInstance(context).requestPosition for the position's config, using an AdRequestBuilder2 and an AdLoadListener2. It then has the mediation build the chain from that config. The class only fetches configs, and it holds the bottom pool's config loader, so "Manager2" is misleading. I am renaming it to AdConfigFetcher. Its behaviour does not change. The singleton getInstance(context) and requestPosition stay exactly as they are, so each call site only needs the new type name. I am not renaming AdRequestBuilder2 or AdLoadListener2 in this pass, which keeps the change narrow.

Doc comments also name the old class. These are in AdLoadManager's load description, AdRequestBuilder2, BottomAdPoolConfigLoader and the ip field of AdConfig, and all of them need the new name. The class itself, its file and any other references have to move together. I will search the project for the old name and check any reflection, proguard rules or string references that use it. The build compiling is the main check. A load test should show that requestPosition still delivers the config to onSuccess.